Several parts of `Location`'s time and sorting behaviour are wrong.

- Sorting locations by state code or state name throws a NullPointerException when a location has no state.
- A location created with an empty country code and a known country keeps the empty code, so its time zone is never found.
- Building a location's calendar overwrites the stored GMT offset and DST adjustment with milliseconds instead of hours.
- `currentTimeMillis` shifts the clock the wrong way.
- `toTimeZone` builds "Etc/GMT" ids with the wrong sign.

Each of these should give the correct result, so that lists sort, clocks show the right time, and zones resolve.

The two state comparators cast both objects to `Location` and then call `compareTo` directly on `stateCode` or `stateName`. The code's own comment admits `stateCode` can be null after `setState`; for example, a state outside the US and Canada probably gets no code. A list holding such a location cannot be sorted. I make null sort first, and I treat two nulls as equal so the comparator stays consistent. Sorting nulls last would work just as well. First is the simpler rule, and it matches what I want a test to check. A location with no code should come before one with "TX". When sorting by name, a location with no state at all should come before named ones.

Country code derivation runs inside a branch that is already entered when `cc` is empty. However, the inner check only looks at `cc == null`, so an empty string stays empty and no code is derived. Callers that pass "" instead of null are probably common. I widen the inner condition to cover both null and empty. A location built with "" and "Japan" should then resolve to Asia/Tokyo.

The offset fixes are about units and signs. When the calendar is built, `gmtOffset` and `dstAdjustment` are reassigned from `Calendar.ZONE_OFFSET` and `DST_OFFSET`. Those fields return milliseconds, but the constructor takes hours, so every later use of the fields is off by a factor of 3,600,000. I divide by 3600000f so the fields stay in hours.

`currentTimeMillis` adds the local offset and subtracts this location's offset, which is backwards. It should subtract the local offset and add this location's. For Tokyo, the result should then be ahead of now by nine hours minus the local offset. That expects `getOffset` to be in milliseconds, and I still need to confirm that.

The `toTimeZone` javadoc documents the wrong sign: "Etc/GMT" ids are inverted, so Etc/GMT-5 is five hours ahead of UTC. I flip the sign test and negate the truncated integer.
- 5.5 gives "Etc/GMT-5".
- -3 gives "Etc/GMT+3".
- Zero still gives "Etc/GMT0".
- A small negative such as -0.5 truncates to 0 and gives "Etc/GMT+0".

Truncation of fractional offsets is unchanged. I keep the doc saying so.

Alongside this, I make a few related fixes:
- The `equals` methods of `StateLocation` and `ContinentLocation` cast without checking the type, so comparing across kinds throws a ClassCastException. They should return false for anything that is not their own kind.
- The Canadian province table sends QC to Atlantic and BC to Mountain, which is wrong for both. Quebec belongs in Eastern and BC in Pacific.

Tests should pin down the following:
- Both sort orders with stateless locations present.
- The derived Tokyo zone.
- The Tokyo clock's lead over now, within a second.
- A raw offset of five hours for a location given 5f.
- The QC and BC zones.
- Cross-kind `equals` returning false.
- The time table's tooltips reading "GMT +1:00" and "GMT +9:00".